The analytics router still points at old tracker classes and an old event base type, while the analytics module and the event classes have moved to a different shared event type and renamed trackers. As a result the router no longer lines up with the rest of the module and cannot build against it. It should once more route every tracked event and screen view to WebEngage, Facebook, Firebase and Branch, with the same per-provider checks and listener callbacks as before, so the app can report analytics at all.

Right now AnalyticsRouter imports events.TrackedEvent and takes it in trackEvent. It calls FacebookTracker for init and events, FirebaseTracker for init, session id, anonymous id, events and screens, and BranchTracker.INSTANCE.trackEvent for Branch. The Facebook tracker class is now FacebookEventTracker. Its entry point is logEvent, and it takes app.analytics.events.AnalyticsEvent7. The event classes now override getAttributes, getWebEngageAttributes, getEntityBundle and getEventName as functions, not Kotlin properties, so they all expose one shared Java-style accessor shape. The router's parameter type and tracker calls have to follow that shape, or the calls into the Facebook tracker will not type-check.

So I swap the parameter of trackEvent to AnalyticsEvent7 and replace the import. I point init, getSessionId, getAnonymousId and trackScreen at FirebaseEventTracker. Event logging goes through FirebaseEventTracker.logEvent with the event name and entity bundle. Facebook events go through FacebookEventTracker.logEvent, and Branch goes through AnalyticsTracker.Companion.track with context, event and attributes. I could keep thin wrappers under the old names to avoid editing the router. That would only add a layer that hides which tracker actually runs. Calling the current classes directly keeps the router honest.

The gating logic must not move. WebEngage fires on isSupportedBy alone. Facebook still also needs AnalyticsConfig.INSTANCE.isFbEnabled(). Firebase still skips names that isExcludedEvent matches. Each branch still calls application.onEventTracked with its provider. trackScreen still casts context to Activity when passEventInfo.isEnabled(), so that constraint stays as it is. One thing to check: some events, such as CANewsReadEvent, declare getAttributes as returning a nullable map. The Branch call passes event.getAttributes() straight through, so I probably need to confirm that AnalyticsTracker's track accepts null. I also need to confirm its argument order matches context, event, attributes. The companion call form also suggests track is a Kotlin companion member, which should be checked as well.

A test should build events with different isSupportedBy answers. It should check that each provider's tracker is called only when supported, that Facebook is skipped when the config flag is off, and that an excluded name never reaches Firebase. It should also check that onEventTracked is called once per provider that received the event. A separate check should confirm that getSessionId and getAnonymousId return what the Firebase tracker reports.